The VMware launch configuration's exec tab has several faults. Every time it is built it creates a new bold font for each of its three section headers, and none is ever released, so opening the launch dialog repeatedly leaks fonts. Disposing the tab also frees nothing from its parent tab. When a shared folder is edited, its name can be left empty. A configuration whose end state is "do nothing" keeps showing the end state of the configuration viewed before it, not a sensible default. These should be fixed so that resources are freed and the form shows and accepts only correct values.

In `createControl` I copy the parent font's `FontData`, make the copies bold, and then call `new Font(parent.getDisplay(), fontData)` three separate times, once for each of the JVM, pre-launch and post-termination header labels. SWT fonts are operating-system resources that the owning code has to dispose. Nothing here ever disposes them, and `dispose()` is empty. So every time the tab is created, three fonts leak. The empty `dispose()` also skips `super.dispose()`. Now that `VMwareConfigTab` disposes its toolkit there, skipping it would leak the toolkit's colours as well.

I'll build a single bold `Font` once and keep it in a field. All three labels will share it, and `dispose()` will release it after calling `super.dispose()`. One shared font is better than three disposable ones: the headers look identical, and the lifecycle has only one thing to track. The dialog can dispose a tab whose control it never created. In that case the field is still null, so I guard it, the same way the parent guards its null toolkit. Tab disposal should come after the labels' widgets are gone, so releasing the font there is probably fine. I'll still confirm that nothing repaints a header afterwards.

In the edit-share dialog, the name field is added through `addTextField` with `true` as the third argument. That is probably the flag that lets the field stay empty. An unnamed shared folder makes no sense, so I'll pass `false` and the dialog will insist on a name. The path where a share is first added may have the same flaw and still needs a look.

In `initializeFrom`, `vmEndStateSelector.select(vmEndState)` relies on SWT ignoring an out-of-range index. The stored value `TERM_OPTION_DO_NOTHING` (3) is past the end of `vmTerminateOptions`, which has only three entries. So the combo keeps whatever the previously shown configuration selected, and that is misleading. I'll select `vmEndState` only when it is below `vmTerminateOptions.length`, and otherwise select index 0, which is what the combo shows when it is first created. I won't add a fourth option here. That would change what gets saved.

Related fixes go in with this. `CachingCombo.toString` should store nothing under a null key before `update` is first called, and the UI test persists the tab's cached plugin data before `initializeFrom` to exercise that case. Tests should check the following. Disposing a tab that was never shown does not throw. After `dispose()` the bold font is disposed. Showing a configuration with end state 3 after one with a different state leaves the combo at index 0. Persisting before any configuration is shown works.